The SPP pen connection has two problems. The writer loop can crash when the message queue is empty. The connect listener also never learns that the socket actually connected. Writing should stop cleanly when nothing is queued, and listeners should get a connected-state callback once streams are open.

The writer loop takes the next message with mMessageBeanQueue.poll() while mWritable is true, then reads bean.mTYPE at once. poll() returns null on an empty queue, so draining the last message, or starting with nothing queued, throws a NullPointerException inside the writer thread. I'll break out of the loop when poll() returns null instead of spinning or blocking. That probably means the writer thread is started per batch of messages; I still need to check where it is launched, so a later enqueue re-triggers writing. Otherwise messages could sit unsent. A test should enqueue one STRING message, let the loop run, and confirm it writes once and exits without an exception.

In the connect path, the code opens the input and output streams and calls setCurrStatus(STATUS.CONNECTED). mConnectListener is never told that the connection finished. I'll call mConnectListener.connectState(2) right after the status change, before the read loop starts. I'll check how other call sites use this listener so that 2 means "connected" consistently, and whether mConnectListener can be null at that point.